The application class no longer builds against the code around it. It reaches `GlobalUtil` and `AudioPlayService` through getter calls that probably no longer match how those classes expose the crash path, the notification action and the stop code. The startup check calls helpers whose names are unclear. Several utilities also need to get the application instance by calling `MyApplication.getInstance()`. Startup, leak detection and the stop-audio broadcast should keep working as they do now.

Today `initUtils` passes `GlobalUtil.getCrashPath()` to `CrashUtils.init`, and `sendAudioBroadcast` builds its intent from `AudioPlayService.getNotificationAction()` and `getStopCode()`. Those collaborators are probably now a Kotlin property (`crashPath`) and constants (`ACTION_NOTIFICATION`, `CODE_STOP`), so I switch to those forms and leave the values alone. `checkStoragePermission` calls `b.c.a.a_2.b(this)` and `b.c.a.a_2.a(this)`. From how the result is used, these are the leak-analyzer-process test and the install call. Returning true means the rest of initialisation is skipped. So I call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly and keep the same true/false contract. The method name is misleading, but renaming it would touch its caller, so I leave it as it is.

Other code, such as `ImageLoaderUtil` and `SettingUtil`, now calls `MyApplication.getInstance()`. I could make those call sites read a companion property instead, but adding an accessor on the companion that returns the existing `app` keeps the call sites uniform and Java-style. I still need to check that `app` is always assigned in `onCreate` before anything can call it. The LeakCanary dependency also has to be present in the build. Tests should pin down three things. The broadcast intent's action and extra must be `ACTION_NOTIFICATION` and `CODE_STOP`. In the analyzer process, further initialisation must be skipped. And `getInstance()` must return the running application.